Reloading an M3U playlist from the Settings screen does not line up with the M3U TV, movie and series screens. Settings checks for an empty result and clears data in a set of lists that the M3U parser those screens rely on probably never fills. A good playlist can then be reported as a playlist error, or old groups can survive a reset. Settings should load, check and clear the same playlist data the M3U screens show.

Today SettingsActivity imports M3uParser from core. After loading, it shows the playlist_error toast when ChannelStore.liveChannels, movies and series are all empty. Its clearing block also empties those lists and their category lists. The parser in app.callbacks, which the M3U screens use, files its groups into ChannelStore.liveStreams, vodStreams and seriesStreams and their name lists. The M3U TV player reads ChannelStore.liveStreams directly. So Settings is most likely judging and wiping a different store than the one the playlist lands in. I will point the import at app.callbacks.M3uParser and switch both the empty check and the clears to the Streams and StreamIds fields. I could instead have the parser also fill the older lists, but keeping two copies of the same playlist in step is what went wrong here. One store is simpler.

ChannelStore.reset() now clears the new lists as well, along with the group and Channel maps, so the explicit clears right after it repeat that work. I keep them because they are harmless and match the block's existing style. The rule that an empty result is judged only by the three lists stays as it is. I should check the other playlist task on the home screen, which probably still names the old fields. A test should load a playlist with only live entries and expect no error toast, load an empty playlist and expect the toast, and confirm all six lists are empty after the reset block.